The upload repository still refers to the API service's UGC upload method and the UGC base URL accessor by their old names. Call sites across the repositories need to follow the renamed networking API so the app builds again, with upload requests behaving exactly as before.

Right now the upload code takes ApiUrls.accessor.uploadUgcBaseUrl and appends the id and a trailing slash. It passes the multipart "generic_file" part, the text category, the token and "close" to apiService.uploadUGC. A missing token becomes an empty string. The same renaming is happening across the networking layer. InviteRepositoryImpl, ProductRemoteRepository, AuthRemoteRepository, QuizRemoteRepository and LogRemoteRepository all switch to new service method names. ApiUrls now routes its strings through ServerUrl.of and keeps the UGC base in a field named ugcBaseUrl. Here I only switch to the accessor's ugcBaseUrl and the service's uploadFile.

I could keep the old names as deprecated aliases. That would leave two names for each endpoint, so I update the call sites instead. The accessor still needs a look to confirm it exposes ugcBaseUrl. Arguments, URL composition, the empty-token fallback and the scheduler setup all stay as they are. A test should check that the request URL is the base plus the id plus "/", and that the file part, category, token and "close" value arrive unchanged.